Failures in the page cache are logged through ambiguous LogHelper helpers, so log output does not say how serious they are. A data-load failure that shows up inside the entity check should be logged clearly as an error. The earlier failure path should be logged as informational, in line with the logging cleanup happening in other files.

In AbstractPageCache, two catch blocks swallow a Throwable and log it. The first calls LogHelper.logTaggedWithOption with a decoded tag, the cache key, and the exception message, passing config.getLogOption(). The second builds a message from a decoded prefix plus e.getMessage() and calls LogHelper.logTagged with the whole config. Neither name states a severity. ReportHelper is moving to severity-named helpers as well, with logTaggedError becoming logError, so this file should follow the same naming.

For the first block I'll use logInfo and keep the same arguments, including getLogOption(). That failure is tolerated and does not stop execution. The second block guards the entity lookup and then returns whether entities is non-empty, so a failure there means the cache probably reports no data. That makes logError the right choice for it. I still need to confirm that logInfo accepts the log-option argument and logError accepts the config, and that the old helpers have no callers left once every file is switched over. A test should check that each catch path still swallows the exception and that the method still returns false when entities is null or empty.